FullScreenCallback still expects the old types. For event 1 it casts its object to AdOwner, but the interstitial is now loaded through the InterstitialLoadCallback in app.callbacks. The rewarded path also reads consentInfo from the connector. With the reworked MainActivity wiring, the interstitial dismiss and failure paths would throw ClassCastException. The callback needs to follow the current owner and consent objects so the ads keep working.

Today FullScreenCallback switches on its event. Event 0 treats the object as the activity holding the rewarded ad. When the ad closes, it asks main.connector.consentInfo.canRequestAds() and, if allowed, calls loadRewardedAd. Event 1 casts the object to AdOwner and clears adOwner.activity.interstitialAd, both when the ad is dismissed and when it fails to show. Any other event expects an AdHolder whose adapter is an InterstitialAd2. MainActivity now imports InterstitialLoadCallback and ServiceConnector and probably hands the interstitial's load callback to this class as the object. An AdOwner cast would then fail at runtime. The consent check probably now lives on a field named client, but I still need to confirm that ServiceConnector exposes client and that it has canRequestAds.

The cleanest fix is to cast to InterstitialLoadCallback in both event-1 branches. I keep the local name and the activity.interstitialAd reset, which assumes that class has an activity field; that needs checking. I also update the class Javadoc. A test should build the callback with event 1 and an InterstitialLoadCallback, dismiss or fail the ad, and check that interstitialAd ends up null. It should also check that a rewarded reload happens only when canRequestAds is true.